The comment in InsetsListener.onApplyWindowInsets still refers to a raw "type mask 129", but the code already builds the mask from WindowInsetsCompat.Type.statusBars() and displayCutout(). The magic number confuses readers, so the comment should state the intent in terms of the named types.

In onApplyWindowInsets the listener reads insets for WindowInsetsCompat.Type.statusBars() combined with WindowInsetsCompat.Type.displayCutout(), and probably applies the top to the root view and the sides to the content. It also checks whether the IME is visible. The comment above that call still says "Type mask 129". That number is left over from when the mask was probably written as a literal. Now that the named type constants build the mask, the number only makes readers check whether 129 really matches those two bits. It also ties the comment to internal constant values that the code no longer depends on.

I am only rewording the comment so it describes the top-to-root and sides-to-content split in terms of status bars and display cutout. I am not changing the getInsets call or the behaviour, so nothing new needs a test. Only this file is changing, so any similar numeric-mask comments elsewhere still need a separate look for consistency.